The "from" and "to" text range filters on user logs behave oddly when a user types capital letters. The column is compared in lower case but the typed bound is not, so "B" and "b" give different results. Range filters should ignore case, as they should in the other specification classes that share this pattern.

In UserLogSpecificationInternal, addFromFilterString and addToFilterString wrap the column in criteriaBuilder.lower but pass the user's value through unchanged. The comment above them even notes that the caller has to supply the bound in lower case. Because upper-case letters usually sort before lower-case ones, a bound like "B" probably falls below every lower-cased value. As a "from" bound it would then keep almost everything, and as a "to" bound it would keep almost nothing. The fix is to lower-case the bound in Java with value.toLowerCase() so both sides agree. I could also wrap it in criteriaBuilder.lower on a literal, but lowering the string directly is simpler. The existing null and empty checks already run before the call, so that is safe.

The same pattern sits in UserGroup, UserRole, UserGroupMaster, ViewChannelUC, UserShift and UserLocation, so they all get the same edit. The comment should also be reworded. A test should check that "b" and "B" as a from bound return the same rows, keeping "bravo" and dropping "alpha", and the same for the to bound. toLowerCase() uses the default locale, which is probably worth a look.